The callback and listener classes tied to PhotoEdit02Activity keep their owning activity in a field named this$0, and one nested listener reaches its parent through this$1. These names are hard to read and search for. They should carry plain names that say what each field holds.

PhotoEdit02Activity$5 is the StickerImageLayout callback. It stores the activity it was built with in a field called this$0. onCallback then uses that field twice: it hides the view returned by access$7100 and passes the bitmap to access$6600. The name does not say what the field holds. The same pattern runs through the sibling classes $1 through $10, and PhotoEdit02Activity$9$1 even chains this$1.this$0 and this$1.val$file. So I am renaming the field to activity across the whole set instead of fixing only this class. That keeps every class consistent, and it lets $9$1 refer to callback.activity.

The risk is in the cross-references. $9$1 reads the activity field on $9, and it reads file where it used to read val$file. So $9 has to rename both of its fields in the same pass. Other code in the project may also touch this$0 directly and probably needs a look. Behaviour must not change: the fixfunc ids and the access$ calls stay exactly as they are. A test should check that the sticker callback still hides that view and still forwards the bitmap.